The order-acceptance screen has several local names and parameters that say nothing about what they hold. The order's age in milliseconds is called `dataS`. The message passed to the confirm-grab request is called `orderMessageBase` even though it is a `MsgBean`. The pager adapter's view check takes `arg0`/`arg1`. Readers have to decode these names before they can follow the 3-minute expiry logic. I want clearer names, and the screen's behaviour must stay exactly the same.

Right now the page-building loop computes `dataS` with `DateUtil.compareDateStr(bean.getCreatedDate(), curTime)`. It stays 0 when there is no creation date. It is then compared against 180000, which the comment explains as three minutes, together with the driver-info and non-zero driver-id checks. The name `dataS` hides the fact that this value is an age. I'll rename it to `orderAge`, so the condition reads as "order younger than three minutes". In `requestOrderConfirmInfo`, the parameter `orderMessageBase` suggests some base type, but its type is `MsgBean`. Naming it `msgBean` matches the type and the `bean` naming the loop already uses. The adapter's `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, the conventional parameter names for that method.

This is a pure rename, so the comparisons, the 180000 threshold, the null handling and the return of `view == object` all stay identical. Renaming a method parameter doesn't change the signature, so callers of `requestOrderConfirmInfo` need nothing. I only have to make sure every use inside each scope is updated; the uses shown are the null check and `getOrderId()` on the bean. No new test is required. Existing behaviour worth pinning would be that an order under 180000 ms old with a valid non-zero driver id is shown, and that an older one is hidden.